The shared helper class used by our network response listeners has a one-letter name, and its methods have names like L3, P1 and o4. Nobody reading the customer-check listener, or the feedback, team and OTP listeners, can tell what these calls do without opening the helper. Even the code comments have to refer to "a.o4". The helper class and its methods should have names that say what they do, such as building a bundle or intent, or showing a REST error. Every caller and comment should use those names. Runtime behaviour must stay exactly the same.

In this listener the helper class `a` does three jobs. `a.L3("type", "3D")` builds the Bundle for the DesignThreeDVrPlanActivity paths. Both the "HOME DESIGN" branch and the "ExperienceThreeDVr" case use it, and each then adds more keys such as serviceRequestId or vr_threed_detail. `a.P1(activity, SomeClass.class, key, value)` builds an Intent with one string extra. MandatoryPlans, MyDesignThreeDPlanActivity and MandatoryPageActivity are reached this way, and the MandatoryPlans and MandatoryPageActivity callers then put plan_request_status, CUSTOMER_NAME and CUSTOMER_NUMBER on top. On failure, `a.o4(response, context, 3)` runs when the response carries an exception with an error object. Every other failure gets AndroidDesignHelper.showStatusToast with the default error string.

The names themselves are the problem. Nothing about `L3`, `P1` or `o4` says what the call does, so the comments around these branches have to explain it. The comment in the failure branch even names "a.o4" outright, which tells a reader nothing. The same helper is used across many listeners. TeamMemberDeleteListener, the two feedback listeners, UploadPlanResponseListener2, ChangeMobileNumberResponseListener and SendMobileOtpCallback all call `o4`. Two of them also call `W5(response, "E400")` for the code check, and one dialog listener calls `Z4` to set up and show a dialog.

I want to rename the class and its methods in place, to AppHelpers with createBundleWithString, createIntentWithExtra, showRestErrorMessage, equalsRestResponseCodeExact and showDialogWithCancelableAndShow. I considered inlining the bodies at each call site. That would copy the same error-message logic into every listener, and the next change to how errors are shown would have to touch all of them. I also considered a thin wrapper class that forwards to `a`. That keeps two names for the same thing, and people would keep writing the short one. A straight rename keeps one implementation and one name. The package stays com.android.tools.r8, so only the simple names in imports and call sites change.

Behaviour must not move at all. Argument order, the literal level 3 passed to the error helper, the "type"/"3D" pair and the CURRENT_DESIGN_LIBRARY_STATUS key all stay identical. The conditions around the calls stay identical too. That covers the null checks on getException() and getError(), the TextUtils.isEmpty check on the code, and the negated E400 check in ChangeMobileNumberResponseListener against the non-negated one in SendMobileOtpCallback. I should confirm each method is renamed exactly once and has no overloads with the same short name that resolve differently. If something like that exists, a mechanical rename could bind a call to the wrong method.

Beyond this file, every importer of `com.android.tools.r8.a` has to switch to the new class. Comments and Javadoc that mention "a.o4" must be updated so they don't point at a name that no longer exists. The feedback listeners and UploadPlanResponseListener2 have such comments. There are probably more callers than the ones I've listed, so I'll search the whole project for the old import and for each old method name. A leftover reference will fail to compile, which makes the sweep easy to check.

For tests, compiling is the first gate. Beyond that, I'd pin down that the Intent built for "Experience3D" still targets MyDesignThreeDPlanActivity and carries type=3D plus serviceRequestId, customer name and number. The "ExperienceThreeDVr" bundle should still hold type=3D and vr_threed_detail. A failed response with an error object should still reach the error helper with level 3, and one without should still produce the default-error toast. For the E400 listeners, a test should check which branch each error code takes, so the inverted condition in one of them is not silently flipped.